Opening an activity item screen whose HTML content contains images fails, because the image loader tries to fetch over the network on the main thread, which Android does not allow. Content whose image data cannot be decoded also breaks rendering. The body should still show with its images, without freezing the UI. Missing or undecodable images should simply be skipped.

Right now the response handler calls Html.fromHtml on the "content" intent extra directly on the main thread, passing imageGetter. For every img tag, the getter loads a drawable, and that load needs a connection. On the main thread that is refused, and it would block the UI anyway. I'll move the fromHtml call onto a plain background Thread. It captures the content string first and then posts the resulting Spanned back with runOnUiThread, because setting the text on contexts has to happen on the UI thread. An AsyncTask or an executor would also work. A bare thread matches the style of this callback and keeps the change small. The name and publish time are still set immediately, so only the body appears later.

Inside the getter, the current code calls setBounds on the drawable without checking it. When the downloaded bytes are not an image, the drawable is probably null, and that call would throw on the worker thread. I'll guard setBounds with a null check and return null, which Html treats as a missing image. Other callers of imageGetter, if there are any, still need a look. A test should pin down that content with images renders without an exception on the main thread, and that undecodable image data leaves the rest of the text intact.